Several editor flows in PhotoEditorActivity refer to views through fields that look like duplicates of others already there: the floating category panel, the add-text flow that focuses the text input and opens the keyboard, the sticker panel, and the save screen. These flows should show and drive the same views the rest of the activity uses. When a reference is a stale or unbound duplicate, the flow can crash or change a view nobody sees. Each of these paths should use one reference per view, so opening panels, typing text and saving all work.

The activity holds view references as public fields, and some of them seem to overlap. showCategoryFloatFragment makes categoryFloatContainer visible and gives it a transparent background before it attaches a CategoryFloatFragment. The add-text path sets a length filter on textInput, clears it, makes it focusable, requests focus, asks inputMethodManager to show the keyboard for it, and sets its hint from R.string.fenvaro_type_something. The sticker path sets stickerContainer to alpha 0 and makes it visible before it commits a transaction into R.id.editor_sticker_fragment_layout. The save path hides loadingAnimation and shows saveLayout before it builds a SaveFragment with save_type 0.

Each of these four fields seems to have a twin that the rest of the activity probably binds and uses: categoryContainer, editText, fifthContainerLayout and bottomFrameLayout. My guess is that the four fields are never assigned, or are assigned to views that are not the ones laid out on screen. In the first case, each flow throws a null-pointer exception at its first call on that field. In the second, it changes a view the user never sees. Either way the category panel, the text keyboard, the sticker panel and the save screen do not show up as they should. Before I change anything I want to confirm that the twins are assigned where the other views are looked up. For the sticker case I also want to confirm that fifthContainerLayout really is the container that holds R.id.editor_sticker_fragment_layout, so the alpha and visibility changes land on the parent of the fragment being added.

I could instead add the missing findViewById calls so the duplicate fields get bound. That would keep two names for one view, though, and the next flow could pick the wrong one again. A single reference per view is simpler and removes that risk, so I will point the four flows at the existing fields and delete stickerContainer, textInput, categoryFloatContainer and saveLayout. Deleting them also lets the compiler point out any other place that still uses them. If something outside this file reads them, the build will fail, and I will move those uses over in the same way.

There are some edge cases to watch. In the text flow the hint text is both the EditText hint and the starting content of the new TextLayer, and no layer is created when that string is empty. Switching to editText should not affect that check, but the keyboard request now goes to the view that actually receives input, so focus and the soft keyboard should start behaving properly. In the category flow the transparent background is now applied to categoryContainer. I need to check that nothing else expects that container to keep an opaque background later, for example when another fragment reuses it. The sticker container starts at alpha 0, so something elsewhere probably fades it in, and that code should target fifthContainerLayout too.

I will not touch the rest of these methods. The calls to hideFragments, adjustController2.hidePanel, the fragment transactions and the bundle contents all stay the same.

For tests, I would drive each flow on a real layout. Opening the category panel should leave categoryContainer visible with a CategoryFloatFragment attached. Starting text entry should leave editText empty, focused, limited to 999 characters and showing the hint. Opening the sticker panel should make fifthContainerLayout visible with the fragment placed in editor_sticker_fragment_layout. Reaching the save step should make bottomFrameLayout visible with a SaveFragment. None of these should throw.